The home tab fragment no longer builds against the app's current helper classes. The settings store, the network manager, the tip and update dialogs, the home function item and the H5 page opener are now Kotlin with their own names, but the home screen still uses the older accessor style and argument names. Please bring the home tab back in line so it compiles and behaves as before. That covers the manual link chosen by language, reuse of a downloaded APK, the three badge counts, the update, expiry and retry dialogs, and the AI chat sheet.

The home fragment reaches into several helpers as if they exposed Java-style getters and setters. It reads DataSaveUtil.language and DataSaveUtil.upgradeUrl as properties, builds the AI chat address from RetrofitManager.h5Url, and wires dialogs with tipDialog.setListener(...). In onResume it calls setLocal(currentLocale). Those forms only resolve when the other side is a Java class, where Kotlin synthesizes the property or keeps the setter. RetrofitManager is already a Kotlin object with a plain fun getH5Url(). The other files that call DataSaveUtil now use getLanguage(), getToken() and getH5LoadType(). So property access against them no longer resolves, and this fragment is one of the places that breaks.

The fix is to call things the way they are now declared. I read the language, the upgrade URL and the H5 base through their get functions. Dialog listeners become a property assignment, tipDialog.listener = ..., for the expiry, app version and download retry dialogs. The fragment's locale becomes local = currentLocale, since a Kotlin property cannot be set through a setLocal call from Kotlin. Two named arguments also have to follow the declarations. The H5 opener's parameter is key, not parmet. The home function item's badge field is wait, not count, so every copy(count = ...) and the constructor call for the onboarding review entry switch to wait. That leaves the locals named count in the badge handlers, which now read copy(wait = count). That is fine, but it is easy to misread.

I could add compatibility shims on the helpers: a language property on DataSaveUtil, an h5Url property on RetrofitManager, a setListener on the dialogs, a count alias on the item. That would keep this file untouched, but it would leave two ways to reach the same value. The other callers are already moving to the function form, as the H5 activity, SseManager and RetrofitManager itself now read DataSaveUtil through get functions. Matching that keeps one spelling across the codebase, so I adapt the caller.

Behaviour must not drift. The manual link still picks the Chinese page only when the language is exactly "zh", and every other language gets English. The cached APK is still installed only when the saved upgrade URL equals appVersion.url and the file exists. Otherwise the update dialog shows, forced when is_force_update is "1". The badge handlers still find their entry by type (33 and 11 for two of them) and replace it with a copy. On any exception they reset the badge to 0. In onResume the badge requests are still skipped while mPower is null, and userInfoSuccess makes them later. The AI sheet still relies on the inflated layout having R.id.webview, and the !! throws otherwise. None of that changes here.

Other places probably still use the older forms, such as other fragments or adapters reading the item's count or calling the opener with parmet. They need a look, because the build only passes once every caller agrees. I should also confirm that local is a var declared where this fragment can assign it. And if getLanguage() can return null, the "zh" comparison still falls through to English, which matches the current intent.

A compile of the module is the first check. Beyond that, a test should show that the unread message, pre-receive and outgoing pending handlers each set the matching entry's wait to the reported count, and that the entry reads 0 after a failure. It should also show that the manual address follows the stored language, and that a matching upgrade URL plus an existing file goes straight to install without showing the dialog.